On the launch-attack map, tapping a target should attack exactly one fleet. Today, when the map's answer names several enemy fleets and the first one has since disappeared on the server, the failed attack can leave the map stuck: the attack button stays disabled and the map is not refreshed. The wanted outcome is that a failed attack reloads the map and leaves the button usable, with no other screen opened.

The map screen receives its targets as a "load" broadcast whose attacktargets extra packs fleets as colon-separated entries, each a team, a count and a fleet id. A tap on the target view (id 6) sends an attack upload. I suspect that when several fleets of the same team are listed, the handler either attacks more than one or, when the server rejects the attack because that fleet (999 here) is gone, never restores the button or reloads the map. The fix should make a tap send exactly one attack, on the first listed fleet, and make any failed answer trigger a fresh map load and re-enable the button rather than leave the UI waiting. Re-enabling only on success is the trap to avoid. It also matters that no new activity starts.

The test should replay the captured load broadcast with two fleets of team 2, the first stale and the second Bob's, and idle the main looper. It then taps once and asserts one upload for the attack and one upload for the reload. Finally it checks that view 6 is enabled and that no activity was started. Other screens probably need similar handling of answers lost on pause, but that still needs a look.